The terms-and-conditions screen no longer builds against the current view model and ObservableWebView. Both now expose their state as plain Kotlin properties, and the old setter/getter calls and the `initialScale` assignment no longer resolve. The activity's calls need to match the current APIs so the app compiles again. The screen's behaviour must not change: Confirm unlocks at the bottom of the page, and the analytics event still gets the vehicle type and area from the intent.

Today the activity does three things. It passes the VEHICLE_TYPE and AREA extras to `viewModel.setVehicleType`/`setArea`, defaulting to an empty string. It sets `binding.webView.initialScale = 1` and registers the bottom-reached handler through `setOnScrollChangedCallback(...)`. In `onClickAccept` it reads the values back with `getVehicleType()`/`getArea()`. The view model and ObservableWebView now probably declare `vehicleType`, `area` and `onScrollChangedCallback` as properties, so those accessor calls fail. For the scale, `WebView` itself only offers `setInitialScale`, with no getter, so there is probably nothing for a property assignment to bind to. The agreement screen already calls `setInitialScale(1)` and needs the same callback-property switch. Other callers across the project need similar signature fixes.

I'll move to property assignment and reads and call `setInitialScale(1)` directly, rather than adding compatibility setters back onto the view model or the web view. Everything else stays as it is: the `?: ""` fallbacks on both write and read, since the properties are probably nullable; the `onBottom` body that enables `btnConfirm` and hides `layoutInfo`; the URL. A check should pin down that scrolling to the bottom enables Confirm and hides the overlay. It should also pin down that `termSubmit` gets the extras' values, or empty strings when they are missing.